The environment-package build test currently only checks that building a package records the right fields and stores the package item. It never checks that the screen's navigation works afterwards. Tapping the package count should open the operation records list containing the new waybill. Tapping the "last record" line should show that record's detail. Without this, regressions in those screens go unnoticed.

The test ends after asserting the posted package fields, such as greenPkgCardNo and destOrgCode, and that the server store has a package_items row for WAYBILL. It does not exercise the two entry points the build screen exposes after a scan. One is the count text showing this package's count over all counts, "1/1" after one item. The other is the "上一条记录: " line naming the previous waybill. I want to extend the same test rather than write a new one, because the state is already set up: one item scanned into a freshly built package.

I click "1/1" through ProgramRunner.withText. I then wait until the foreground activity's simple name is BuildPkgOperationActivity. Matching by name probably avoids a compile dependency on that class. Next I poll until its texts include WAYBILL, since the list probably loads asynchronously, and finish it. The last-record line opens a dialog fragment rather than an activity. So I cast screen to FragmentActivity, find the fragment by its tag InputDetailDialogFragment, and poll the rows of R.id.detail_list for WAYBILL. That needs the androidx FragmentActivity import. The time-bounded runUntil waits (10 and 5) keep a missing screen from hanging the test.